In the vertical live-room slider, paging can get stuck or be turned on when it shouldn't be. If there is no sid to request, the re-entry guard never clears, so later attempts to add rooms are skipped. Separately, rotating back to portrait always enables swiping, even while a list request is pending or only one room is known. Paging should reflect the real state.

Right now addLive returns early when isRequest is set, and the comment says the flag is cleared only in the list response callback. When sid is empty, though, no request is sent at all. That branch just enables scrolling if mLiveList has more than one entry, so isRequest presumably stays set and every later addLive call bails out. I'll clear isRequest in that empty-sid branch, since there is nothing pending to wait for, and update the comment to match. I'm not moving the reset elsewhere, because the callback is still the right place for real requests.

onConfigurationChanged unconditionally calls setEnableScroll(true) in portrait, which overrides the gating that addLive and the callback apply. I'll reuse the same conditions, so scrolling is enabled only when no request is pending and there is more than one room. Landscape still disables it. A test should cover two cases. With an empty sid, a second addLive call must proceed. Rotating to portrait with one room, or with a request in flight, must leave scrolling off.